The entity class that models one row of the messages table is named Attachment. That name is misleading because the class holds a whole message: id, thread id, subject, received time, Message-ID header, references and labels. The project also has real attachment data among message parts, so anyone reading MessageDao, the bundle DAO or the tests is led to think these methods store file attachments. The class should be renamed so that its name plainly says it is the message entity. No stored data or behaviour may change, and every caller should compile against the new name.

The messages entity is named Attachment today. MessageDaoImpl builds its insertion, deletion and update adapters for that type. Its insert, update and findById methods take or return it, and findById builds one from the cursor columns id, message_id, references, labels and the rest. The class itself holds id, threadId, subject, received, messageId and references as final fields, with labels as the only mutable field. Equality and hashing cover every field. Nothing about it concerns attachments, which makes the name wrong.

The cause is only naming. The class probably got its name early, or by mistake, and the name stuck while the DAOs and tests grew around it. The real parts of a message, attachments included, come through MessagePart, which the test helper passes to MessageBundle beside the message. So the current name also collides in meaning with something that exists. I want the name MessageEntity. It fits the siblings MessageContactEntity and LabelEntity, and it reads correctly in MessageDao's signatures.

I considered leaving the class and only fixing the doc comments, or adding an alias subclass. Java has no type aliases, and the class is final, so a subclass would not work. A straight rename of the class and its file is the clean fix. The class name is not part of the stored schema. The SQL strings in MessageDaoImpl name the messages table and its columns, not the class, and the bind order for placeholders 1 through 8 stays as is. So no migration is needed. I will keep every SQL string, binding and cursor read exactly as they are and change only the type references and the comments that name the type.

Edge cases are about behaviour I must not disturb. A null id still binds NULL, so findById(null) still returns null. Only the first row is read, and a NULL received column still reads as 0. In MessageBundleDaoImpl, getLimited still adds a bundle holding a null message when every column is NULL, and the single-row query still builds a message when any column is non-NULL. The constructor's null checks and the warning about mutating labels while the object sits in a HashSet carry over. That doc comment will read "An MessageEntity" after a mechanical replace. The article is a small wart, and I should fix it to "A MessageEntity".

Other places that must follow are the MessageDao interface, MessageBundleDaoImpl's imports and constructor calls, RuleMatchingTest's bundle helper and UserDatabaseTest. Any other users of the entity still need a look, such as MessageBundle's field type, the Room database entity list, mappers and the automation code. I should search the project for the old import and for constructor calls so that nothing still refers to Attachment. I also need to check that no leftover reference points at a genuine attachment type and gets renamed by accident.

For tests, the existing UserDatabaseTest round trip is the right anchor. It inserts messages, reads m1 back through findById, and checks the fields and the labels list. Together with the getLimited assertions, that pins down that the rename changed no mapping. RuleMatchingTest building bundles through the new constructor shows that the matching code still accepts the entity. A passing build plus these tests is enough, since no behaviour is meant to change.